On the 医美榜 (beauty) category page, a chosen type's ranking cards should name their institutions one under another, each on a line of its own and wholly inside the card. Today the A17 test checks only the beauty projects column beside the type list. It never checks the ranking cards, so a card whose names wrap, run together or spill past its edge would go unnoticed. The ranking cards need that check, alongside the existing check that each project row shows whole.

The A17 test reaches the beauty page by tapping the home tab and then the 医美榜 entrance in category_entrance_rv. The only assertion there is about top_level_projects_rv: its last child contains 冷冻溶脂 and its bottom sits within the list's height. Nothing looks at the rankings the chosen type shows, so their layout is unguarded. I want the test to fail if an institution name wraps onto a second line or is drawn outside its card. Checking that the texts merely exist is not enough, because both failures would leave the text present.

I will pick a concrete entry, the TextView reading "3. 时光整形外科医院", found from the window's decor view. The third entry is probably the one most likely to be pushed out if the card is sized too small. From it I climb three parents: its row, the card's list of names, then the card. That depth depends on the card layout, so I will confirm it against the item XML before relying on it. I will map the text's bounds into the card with offsetDescendantRectToMyCoords. Then I assert two things: getLineCount() is exactly 1, and the card's own rect contains the mapped rect. I will put the rect in the failure message so a miss shows where the text landed.

This needs new imports for Rect, ViewGroup and TextView. The class comment should now say the beauty rankings are covered as well as the projects. The existing projects assertion stays as it is after the new check.